The request-building code in the add-business-listing screen copies values into single-use local variables (the user id and the tips, photo and main-category lists) and then assigns them on the next line. This adds noise to an already long method. The request should be built directly from its sources, with the same request content and behaviour, so the method is easier to read.

Right now the request-building block reads the user id from PreferenceConnector into a local `id` before assigning `request.data.user_id`. Likewise it pulls `addTips.getTipsList()`, `addPhotos.getPhotoList()` and `addMainCategory.getMaincategoryList()` into `list1`, `list2` and `list3` before passing them to `addAll`. None of these locals is read again, so I inline each call at its only use. Evaluation order and null checks stay the same. The same pattern of a pointless temporary before a return is being tidied in `SearchResultModel.parseName`, so this matches that.

I am not touching the guards. One detail is worth a separate look later: the main-category branch checks `mainCategoryState` but then reads from `addMainCategory`. Inlining leaves that exactly as it was. After the edit I need to check whether the `List`, `tips`, `photo` and `maincategory` imports are still used elsewhere in the file, and drop any that are not. A test should confirm that the serialized Gson JSON for a filled form is unchanged, including the user id and the three collections.